In the video grid of the order conversation detail screen, selection mode misbehaves while scrolling. Items I tick lose their check when they scroll off and back. Items I never touched sometimes show as ticked because a recycled cell keeps its old state. Spacing also looks uneven after scrolling: cells in the first or second column can pick up a right margin meant for the third column. Selections should follow the actual video, not the recycled cell, and the grid spacing should stay consistent.

Right now the checkbox state lives only in the view. In selection mode, onBind sets a new OnCheckedChangeListener that posts RxBus event 28 with the message, but it never sets isChecked from any model. A recycled holder keeps whatever check the previous item had, and a ticked item that comes back into view may show unchecked. A second problem is ordering: if I set isChecked while the old listener is still attached, it fires and posts a bogus event for the previous message. So in the selection branch I first detach the listener, then set isChecked from a per-adapter HashSet of HistoryMessageModel.Message, and only then attach the new listener. That listener updates the set and still posts the event. I'm keeping the state in the adapter rather than adding a field to Message, because it is UI state. This probably depends on Message equality or identity being stable across rebinds, which still needs a look.

In the non-selection branch, unchecking is done with the listener already nulled, so no event fires. I clear the set there so that re-entering selection mode starts empty. Clearing on each bind is redundant but harmless.

The margin bug is the same recycling issue. The position % 3 branch sets rightMargin only in one case, so a recycled cell keeps a stale value. I reset rightMargin to 0 before the when. A test should scroll the grid with some items checked and confirm that checks stay with their messages and that no extra events are posted. It should also confirm that only the third column has a right margin.